Test classes share a single GUI instance, and this editor-jobs test swaps in an empty project when it finishes. That teardown can disturb the shared GUI for tests that run afterwards, such as the debugger test that opens stepped-into sources. The suite should pass in any order, with no class leaving the shared state broken.

Today the test's @BeforeAll sets a project whose workDir and paths point at the temp dir. An @AfterAll then, when GUI.instance is non-null, calls setCurrentProject(new ProjectConfig()) on the EDT. Switching to an empty project probably refreshes panels that have no content. CodeTree.refresh, for one, copies sourceNode without a null check, and with no file open it would fail. It also changes the current project that later tests in the same JVM may rely on. I am making CodeTree.refresh return early when there is no content, so that path is covered either way. Resetting here adds nothing, since each test class sets the project it needs in its own @BeforeAll.

So I drop the @AfterAll and its now-unused AfterAll import. The @BeforeAll setup stays as it is. What a test should pin down is that the whole suite still passes with this class running before DebugAttachTest. In particular, a step into a file no editor holds should still open that file at the stop line.